The media metadata type is still published as MediaMeta2, a leftover versioned name, across the player API (Media, PlayerMedia, the loaders, the live play-info mapping). It should simply be called MediaMeta, so callers build and receive metadata under a clean, stable name.

Right now this live play-info mapping imports MediaMeta2, and mediaMetaOf(liveId) both declares it as its return type and builds one from the play info, with sourceId, contentId, mediaId and the rest. The same type appears throughout the public surface: Media's mediaMeta property, its builder's setMediaMeta, PlayerMedia.videoInfo, DefaultMediaStreamSource.meta, and each loader that constructs metadata. The "2" suffix adds nothing for callers. I want the type known as MediaMeta everywhere.

I am renaming the type itself, not adding a typealias. A typealias would leave two names alive and keep MediaMeta2 showing in signatures. Because this is a pure rename, every reference has to move together: imports, parameter and return types, default values such as MediaMeta(), and each constructor call, including the positional call in SourceMediaLoader. Otherwise the build breaks. The named arguments stay exactly as they are. The build compiling is the main check. A quick test can also confirm that mediaMetaOf still fills mediaId from meta.videoId and otherwise from liveId.